Our AsyncDiffer still reads its configuration through raw public fields on a config type of its own: mainThreadExecutor, backgroundExecutor and diffCallback. We want it to accept the standard AndroidX RecyclerView AsyncDifferConfig instead, together with AndroidX's ListUpdateCallback and DiffUtil. Then callers can build a config with the library's usual builder and hand the same DiffUtil.ItemCallback to this differ and to stock AndroidX components. Behaviour must not change. A config with no main-thread executor still falls back to the main-looper executor, and the null-item rules in the diff stay exactly as they are.

Right now the constructor of AsyncDiffer takes a ListUpdateCallback and an AsyncDifferConfig<T>. None of the AndroidX RecyclerView classes are imported, so these types probably resolve to same-package versions that expose plain fields. The constructor checks config.mainThreadExecutor for null and otherwise uses MAIN_THREAD_EXECUTOR. Submitting a list runs DiffUtil.calculateDiff on config.backgroundExecutor. Inside the DiffUtil.Callback, the areItemsTheSame, areContentsTheSame and getChangePayload overrides call into config.diffCallback whenever both items are non-null.

To switch to AndroidX I import androidx.recyclerview.widget.AsyncDifferConfig, DiffUtil and ListUpdateCallback. The AndroidX config keeps its state private and exposes it only through getters. So every field read has to become a getter call: getMainThreadExecutor(), getBackgroundThreadExecutor() and getDiffCallback(). The background getter has a slightly different name from the old field, so it is easy to miss. I could keep the in-package classes and add an adapter, but that keeps two config types alive and defeats the goal of sharing configs and item callbacks with stock components. Moving straight to the library types is simpler.

Some behaviour has to stay exactly the same. AndroidX's builder leaves the main-thread executor null unless one is set, so the null check and the fallback to MAIN_THREAD_EXECUTOR are still needed. In the diff callbacks, two nulls count as the same item, and a null next to a non-null never does. getChangePayload with a null item still throws AssertionError. All of that logic stays as it is.

Other code needs a look next. Any same-package AsyncDifferConfig, ListUpdateCallback or DiffUtil classes are probably now dead or clashing. Every call site that builds the old config by setting fields must switch to AsyncDifferConfig.Builder. The build file may need the recyclerview dependency if it is not already present. A test should check three things. A config built without a main-thread executor posts its results through the main-looper executor. The supplied background executor is the one that runs the diff. The ItemCallback gets items only when both are non-null, and null pairs are treated as described above.